Several SDK files import DelayedTask under the alias DelayedCall, and GeminiSettings imports PreferenceStore as SettingsStore. So the code uses names that don't match the real types. That makes searching, reading and refactoring harder. The wanted outcome is that these types are referred to by their real names everywhere.

In GeminiDevice, pairingTimeout is built from com.brirotro.sdk.core3.DelayedTask, but it is imported as DelayedCall. The same pattern shows up in OxitoneDiscovery's stopTask, LinktopScanner's stopDelay, ThermometerScanner's scanTimeout and CosinussDiscovery's stopDelay. GeminiSettings has the same issue: it extends com.brirotro.sdk.prefs.PreferenceStore through the alias SettingsStore. The aliases add nothing. They hide the real type, so searching for DelayedTask usages misses the use sites in these files, and a reader has to look up what DelayedCall means. I'll drop each alias and use the real name at the use site. The constructor arguments and lambda bodies stay as they are, so behavior doesn't change.

One thing to check: GeminiDevice also imports com.dorsaza.app.digistatgateway.preference.PreferenceStore. That is a different PreferenceStore from the one GeminiSettings uses, but the two live in separate files, so no clash is expected. I'll grep for any remaining "as DelayedCall" or "as SettingsStore" imports. No new test is needed; compiling the project is enough to confirm the rename.